The injected collaborators in EventDispatcher and SessionManagerImpl have awkward names: sPApplication for the SPApplication instance and pPDialogProvider for the PPDialogProvider. They read badly, don't follow the usual camelCase for acronyms, and carry on into the factory parameters, e.g. sPApplicationProvider and pPDialogProviderProvider. The fields, constructor parameters and factory parameters should get readable, conventional names, so the dependency-wiring code is easier to scan and maintain. Behaviour must not change: the same dependencies are injected in the same order and used the same way.

Right now EventDispatcher stores an SPApplication in a field called sPApplication and a PPDialogProvider in pPDialogProvider. Both names come straight from the type names with the first letter lowercased, so each keeps a stray capital. onLoginRequested uses sPApplication to build an Intent for SPSignInActivity and to start it with FLAG_ACTIVITY_NEW_TASK. SessionManagerImpl has the same sPApplication pattern. The factory classes copy these names into their Provider parameters, which gives sPApplicationProvider and the clumsy pPDialogProviderProvider.

I'll rename sPApplication to application and pPDialogProvider to ppDialogProvider. I considered dropping the prefix down to dialogProvider, but keeping "pp" keeps the name tied to its type while fixing the casing. The factories follow the same pattern, so they become applicationProvider and ppDialogProviderProvider. Only the names change; the constructor signatures keep the same types in the same positions. Every positional call through newInstance, create and the constructors therefore stays valid, and onLoginRequested behaves exactly as before.

I need to update every reference inside each class. In EventDispatcher that means the onLoginRequested body and any use of the dialog provider in the parts of the file I haven't reviewed yet. Other classes built the same way probably carry the same sPApplication naming, so I should search the project for sPApplication and pPDialogProvider and handle them consistently. Nothing outside these classes can see private field names. No new behaviour needs testing, but a successful build plus the existing tests that construct these classes through their factories should confirm the wiring is unchanged.